The zip-backed image holder handles the zip file awkwardly. Loading the frame bitmap and loading the cached bounds both use hand-written close logic. In the bounds path, the same `ZipFile` is closed more than once: explicitly inside each branch and again in a trailing finally. The nesting and indentation also make it hard to see which block owns the file. I want each method to open the zip once and close it exactly once on every path, without changing what it returns or how failures surface. Sibling classes that read zips and copy database files are being tidied the same way at the same time.

Right now `getBitmap` opens a `ZipFile`, reads the entry named after `time` plus ".png", and decodes it with `getBitmapFactoryOptions()`. When `blurradius` is positive it runs a `ScriptIntrinsicBlur` through the static `rs` context and copies the result back into the same bitmap. The file is closed in a finally block whose indentation doesn't match its nesting. The bounds loader runs only while `bounds` is null. It opens the zip and looks for the ".json" entry, then either closes the zip right away when the entry is missing, or parses and closes. After that an outer finally closes it again, so both the missing-entry path and the parse path close it twice. Any exception falls through to the surrounding `catch (Exception e)`, which prints the trace and leaves `bounds` null so the next call tries again.

The cause is just manual resource handling done by hand and then patched over with extra closes. A repeated close on `ZipFile` is probably harmless, but it hides the real ownership and invites mistakes. Try-with-resources says it directly: one declaration, one close, on the normal and the exceptional path alike. With that in place the missing-entry branch collapses to a plain `entry != null` check with nothing in the else.

I'm deliberately keeping this file to the Java 7 form, declaring the resource inside the parentheses. The sibling changes in the database copy code use the `try (myInput; ...)` form on an already-existing variable, which needs Java 9 or later. The project's language level probably allows that, but it still needs a look. Here there's no pre-existing variable, so the simpler form is enough. I'm leaving the inner `is`, `is2` and `isr` streams closed by hand for now. Closing the `ZipFile` also closes the streams it handed out, so an exception mid-read still doesn't keep the file open. Moving them into the resource list too would be a further tidy-up, not a fix.

Edge cases. If the ".png" entry is missing, `getEntry` returns null and `getInputStream` fails; the zip must still close and the exception must still propagate out of `getBitmap`. Blur must keep running only for `blurradius > 0`. For bounds, a missing ".json" entry or a failed parse must leave `bounds` null and not throw, and an exception while opening the zip must still reach the existing catch. Nothing outside these two methods should need to change.

Tests should pin down a few things. A valid zip yields a bitmap, and the zip is closed afterwards. A zip without the ".png" entry makes `getBitmap` throw, and the file isn't left open. A zip without the ".json" entry leaves `bounds` null, and a second call tries to load it again. A zip with a valid ".json" entry fills in `bounds` once.